MainActivity declares its four constructor dependencies with types that no longer match what the provider factory hands it. The factory now supplies a module graph config, an args provider, a splash controller and, probably, an in-app updater. The activity's constructor and fields should take exactly those types, so that the activity can be built through the factory again. Each dependency must still be required up front, and the naming should reflect what each one actually is.

Right now MainActivity takes a Navigator, an ArgsProvider, a SelectionCallback2 and a DeferredScope. It calls getClass() on each one so that a null fails at construction time, then stores them in final fields. The factory's case 23 now resolves a ModuleGraphConfig from the fourth holder and an ArgsProvider from the first. It reads a SplashController through ValueLazy.getValue from the second, and the remaining value is probably an InAppUpdater. These no longer line up with the constructor. I could cast or adapt inside the factory, but the activity's declared types are the stale part, so I'll retype the constructor parameters and fields instead. The navigator field becomes mainComponent because that names what it holds. I'll keep the startupHandler and sessionProvider field names so other code in the class that reads them doesn't move, and only their types change. The mutable EventHub field gets a clearer name, mainState, and I'll add a default flag constant alongside.

The getClass() null checks stay, one per argument, so the doc comment about all four dependencies being required remains true. Other places still need a look: every reader of navigator or fragmentFactory in onCreate and elsewhere has to move to the new names. The factory's actual argument order in the constructor call also needs checking against the new parameter order. A test should build MainActivity through the factory path, check that each field holds the instance passed in, and check that passing null for any one argument throws during construction.